The WhatsApp sender picker list misbehaves in its filtered view. When you scroll, rows that are not selected sometimes still show the checked icon. The last row's separator line never hides. Filtered rows can also size or lay out differently from the other rows. Selection state should read correctly on every row, the final row should have no trailing separator, and rows should lay out consistently.

In `SenderListAdapter`, the filtered view type inflates `WhatsappSenderViewBinding` with a null parent. That means the root's layout params from XML are dropped, so width and margins probably fall back to defaults. Passing `parent` with attachToRoot false is the standard fix. Binding sets the checked drawable and the primary tint when no `selectedSender` is set and the entry is in `selectedFlags`. Nothing resets the icon otherwise, so a recycled holder keeps the stale check mark. I'll add the opposite branch for that same no-`selectedSender` case: the unchecked drawable tinted with `sys_border_1`. When `selectedSender` is set, the logic stays as it is.

The separator test compares `position == items.size`. That can never be true for a valid position, and this branch binds `filteredEntries`, not `items`. So the last-row check should be `filteredEntries.size - 1`. I should confirm that `position` here indexes `filteredEntries` directly, with no header offset; otherwise the last row would still be wrong. A test should bind a filtered list, select then deselect an entry, and assert the icon flips back after recycling. It should also assert that only the final filtered row has its separator invisible.